On the writer's personal statistics screen, the settings icon at the right of the title bar does nothing when tapped. It should open the statistics mode setting, the same setup screen used elsewhere, so the writer can change how their statistics are counted. Both statistics screens also draw their charts in a bundled web page that talks to the screen through a script bridge. Nothing currently checks that each page asks for every figure its screen offers, or that each answer the screen sends back lands on a function the page defines. We want both guarded by tests.

In `UserStatActivity.onClick`, taps are first filtered through `ViewUtils2.isFastClick`. The `switch` then handles `R.id.titleRightSecond`, which opens `WriteCalendarActivity`. There is no case for `R.id.titleRight`, so a tap on the setup icon falls through the switch and does nothing. The icon is visible, but it has no action behind it.

The fix is a `titleRight` case that calls `WriteStatSetupActivity.start`. That method takes a `c_2` and a request code, not an activity. I will pass the fragment hosted at `R.id.userStat`, cast to `c_2`, with a new `REQUEST_STAT_SETUP` constant set to 1. The result of the setup screen should probably go to the fragment that owns the statistics and can reload them, which is why I pass the fragment rather than the activity. The name `c_2` is unclear to me, but it is the type `start` asks for. `findFragmentById` could return null if the fragment is not yet attached when the icon is tapped; I still need to check when `R.id.userStat` is filled in.

For the web pages, I want one shared check. It reads the page from assets by stripping the `file:///android_asset/` prefix from its URL. Then it asserts that every public method on the bridge class annotated with `@JavascriptInterface` appears in the page as a quoted name. That pins down "the page asks for every figure the screen offers" without running any JavaScript.

For the book page, I apply that check with `BookStatActivity` as the bridge. I also require function definitions for `init`, `setDailyWordsCountData` and `setDailyCodeWordsTimeData`, the names the screen calls back with.

The personal page needs more, because the bridge object only exists at runtime. I launch `UserStatActivity` and find the web view as the first child of the first child of `R.id.container`. That layout reflects the wrapper the web view sits in; if that nesting changes, the test will break there first. From the `ShadowWebView` I take the interface registered as "app" and the last loaded URL, and run the page check on them. Then I fire `onPageFinished` and expect `javascript:init()` to be evaluated.

Next, for each declared bridge method carrying the annotation, I invoke it. Methods with no parameters get no arguments; the others get the single value 7, which assumes each takes one numeric argument. The answer is probably posted asynchronously, so I `await` until the last evaluated script is a different object from the one before. I compare by reference rather than by content because the same script text could legitimately be sent twice. I then strip `javascript:`, cut the text at the first parenthesis, and require the page to define a function of that name.

Finally, the test clicks `titleRight` inside `titleBar` and asserts that the next started activity is `WriteStatSetupActivity`. That pins down the missing behaviour itself. It also depends on the fast-click guard not swallowing this first tap.